The contact-picking code in the create-service-order screen keeps its ContentResolver in a local named reContentResolverol. That name is unclear and misleading to anyone reading the code. The sibling modify screen has the same name, plus a misleading Intent name. These should read plainly, with behaviour unchanged.

In onActivityResult, the RESULT_OK branch gets the ContentResolver and stores it in reContentResolverol. It reads the picked contact's _ID through managedQuery, then uses that resolver to query CommonDataKinds.Phone for rows matching the contact id. The variable's name means nothing, and it is the only thing I want to change here. I will rename it to contentResolver at its declaration and at its one use in the phone query. I will leave the queries and the cursor handling exactly as they are, because this is meant to be a readability change only. I should check that no field or other local called contentResolver is already in scope in this activity, so the rename cannot shadow anything.

The same garbled name appears in ModifyServiceOrderActivity's onActivityResult, and I will rename it the same way. Its startModifyServiceOrderActivity builds its Intent in a variable called bountyHuntingIntent, which has nothing to do with service orders. I will rename that to intent, and the "id" extra it passes stays the same. Since no logic moves, there is nothing new for a test to cover. A manual check should confirm that picking a contact on both screens still fills in a phone number, and that the modify screen still receives its order id.